Two problems appear when the planning is computed from control points and Gantt families. First, a control point whose date cannot be parsed currently counts as 31/12/1899 and becomes the oldest date of its family, which distorts the family's date range. Second, a family whose link is null, unknown or part of a cycle makes the family-linking step loop forever. Unparseable dates should be ignored, and linking should stop cleanly when nothing more can be resolved.

In the control point loop, lDateDuPC starts as new Date(0, 0, 0), and when mFormatter.parse throws ParseException the empty catch leaves it at that value. It then wins the before(lDateLaPlusAncienne) comparison and pollutes the family's oldest date. I set lDateDuPC to null in the catch and guard both comparisons with a null check, so such a PC is simply left out of lDateLaPlusRecente and lDateLaPlusAncienne. I keep the initial assignment, since a successful parse overwrites it anyway. If every PC of a family fails to parse, the two bounds keep whatever initial values they had before the loop. That case, and any later use of lDateDuPC in the same iteration, still need a look for null handling.

The linking loop repeats passes while lBoolIlResteUneFamilleNonLie is true. An unresolvable link sets that flag again on every pass, so the loop never ends. Erroring on the first bad link would make the result depend on list order, and the comment stresses that order must not matter. So I record lHashMapPlanningGanttFamille.size() before each pass and clear the flag when a pass adds nothing. Every pass that continues grows the map, so the loop ends. Unresolved families just stay out of the map. Tests should cover a date that cannot be parsed (it must not become the oldest date), plus a null link, an unknown name and a two-family cycle, each of which must finish with the other families still linked.